When the collection list is opened from the short video list's toolbar button, it doesn't know the server timestamp the list screen was opened with. It can end up working from a different notion of "now" than the screen it came from. The collection page should receive the same server timestamp as the list screen, so both show consistent content. Switching category should still stop every playing video.

Today the toolbar's right-text click in ShortVideoListActivity calls CommonPageExchange.goShortVideoCollectListActivity with only an AhaschoolHost. Nothing about the server time travels with it, so the collection page has to work out its own.

I want to route the click through CommonPageExchange.goShortVideoCollectListPage and pass serverTimestamp along, so the page uses exactly the value this screen holds. The page-exchange helper is the natural place for this because every screen already starts pages through it, rather than building an Intent here. I still need to confirm a few things:
- The helper and the receiving activity read the extra consistently.
- serverTimestamp has a sensible value if the user taps before the config response has arrived. I should check its default and how the collection page treats it.

The same file casts the category pager's lambda to OnSimplePageChangeListener. The project is moving to CustomOnPageChangeListener, and VideoPointExtendedFragment switches the same way. So I update the import and the cast here too. The cast only compiles if CustomOnPageChangeListener also exposes a single position callback. I need to verify that, because the lambda still just calls VideoController.releaseAllVideos().

A test should cover two things. Tapping the toolbar text opens the collection page carrying the list screen's serverTimestamp. Changing the category page still releases all players.